Search results and other lists built on our base adapter can show a row in the wrong layout after the data changes, for example after a second search. Holders are also never shared between rows. Each row should always appear in its own layout, and rows with the same layout should reuse views while scrolling.

Right now `getItemViewType` returns the position, and `onCreateViewHolder` treats that view type as a position to look up `getLayoutID`. So the view type tells RecyclerView which index a holder was made for, not which layout it holds. When the data changes, as with a new search or a carousel whose cards differ, RecyclerView hands back a cached or pooled holder of "type 0" for row 0. That holder was inflated with whatever layout the old row 0 needed. If the new item's form needs a different layout, `onBindView` runs against the wrong views. Even when nothing changes, holders can only be reused at the same index, so scrolling keeps inflating new views.

My fix is to make the view type the layout resource itself and inflate `viewType` directly. Layout IDs are ordinary ints, so RecyclerView accepts them as types, and rows that share a layout now share holders. This only holds if `getLayoutID` gives a stable answer for a position while binding. I still need to check every subclass for any that override `getItemViewType` or assume the view type is a position. A test should run several searches in a row and check each search's first title and the last search's click target. It should also fling the lesson carousel to both ends and confirm the settled card is centred and opens its course.